The constants in ServerConfig carry names like MAX_RETRIES, DELAY_MS, START_INDEX and TIMEOUT_MS, which have nothing to do with what they hold: the food radius, the near-deal radius and the daily food-notification limit. Readers misread the settings code. Give them names that match their meaning, and make DealManager use the shared food-radius default instead of a literal 3.

Each ServerConfig field already has a comment saying what it is. The default food radius is in miles, the near-deal radius is in meters, the default daily food limit is 5, and -1 means "no limit" when nothing is entered. The names, though, read like retry and timeout settings. So CategorySettingsFragment checks `limitDay != ServerConfig.TIMEOUT_MS`, and RadiusSettingsFragment stores `DELAY_MS` as a radius. That is confusing even though the values are right. I'm renaming them to DEFAULT_FOOD_RADIUS, DEFAULT_NEARDEAL_RADIUS, DEFAULT_FOOD_LIMIT_DAY and NO_FOOD_LIMIT_DAY. Adding aliases would keep the misleading names around, so I'm renaming outright.

The values stay exactly the same, so stored preferences and behaviour don't move. Every reference has to follow the rename. That means CategorySettingsFragment and RadiusSettingsFragment, including their comments, plus GcmIntentService, BackgroundTest and SettingsTest. I'll also replace DealManager's hardcoded 3 for "food_radius" with the constant, so the default lives in one place. The existing tests that assert the no-limit value and the daily-count behaviour should pass unchanged under the new names.